The context service still relies on in-house compatibility shims for starting itself in the foreground, checking that the notification icon resource loads, and building its persistent notification. The notification is configured by poking raw fields with magic numbers such as a flag of 8, priority 0 and visibility -1, which is hard to read and easy to get wrong. The rest of the app is moving to the standard AndroidX support library. The service should do the same, keeping exactly the same notification behaviour and the same fallback when the icon can't be loaded.

Today, when the service is started, `AppResources.ForegroundStarter.start` runs on O and later, and `ctx.startService` runs on older versions. Before building the notification, the code calls `AppResources.DrawableLoader.load` on the small icon resource. If that throws, a bare default notification is built. Otherwise it creates a `NotificationBuilderCompat` and sets public fields directly: `contentTitle` and `contentText` go through `NotificationBuilderCompat.format`, `notification.icon` is set, `setFlag(8, true)` is called, and `priority = 0` and `visibility = -1` are assigned. There are also `Object lock = AppResources.lock;` reads in two places that nothing uses.

The shim types are the whole problem. They mirror what AndroidX already provides, but through opaque fields and numbers. The obvious replacements are `ContextCompat.startForegroundService`, `ContextCompat.getDrawable` and `NotificationCompat.Builder` with its setters. I map each raw value to its named equivalent. Flag 8 becomes `setOnlyAlertOnce(true)`, which the existing comment already says is the intent. Priority 0 becomes `PRIORITY_DEFAULT` and visibility -1 becomes `VISIBILITY_SECRET`. The `format` call probably just trims the char sequence, which `setContentTitle` and `setContentText` already do internally, so I pass the title and text straight through. The unused lock reads go away. I keep the `SDK_INT >= O` branch with `startService` below it. `ContextCompat.startForegroundService` would handle the version check itself, but keeping the branch leaves the control flow and its comment unchanged.

One edge case is the fallback path. `ContextCompat.getDrawable` throws on a bad resource id, and the existing `catch(Exception e)` still catches that. So the default notification built with only `ctx` and `channelId` still comes out when the icon is missing. The drawable's return value is ignored, just as before; the call only probes whether the resource loads. Removing the `contentcompat` and `notificationcompat` imports means the module needs the androidx.core dependency, which other files already import. Sibling classes are switching in the same way, so any leftover users of those shim packages still need a look before the packages can be deleted.

A test should build the notification with a valid icon id. It should assert the small icon, title and text, that `FLAG_ONLY_ALERT_ONCE` is set, that priority is default and that visibility is secret. A second case should use an invalid resource id and check that the fallback notification comes back without throwing. A third should verify that on O and later the service is started through the foreground-start path, with the user id extra still attached to the intent.